Settings are read in several different styles across the app: some callers use property syntax on AppSettings and others go through an instance. With AppSettings now settling on a single set of explicit getter and setter functions, these callers in the event tracker need to follow that style so the code builds. The privacy gate and the free-count follow-up events must keep working exactly as they do now.

Right now AgentEvent reads two settings with property syntax. trackEvent checks AppSettings.isShowSplashPrivacy and returns before the provider lambda runs or any sink sees the event. trackEvent50034 reads AppSettings.photoFreeCountAdded to choose a follow-up: 1 fires trackEvent10117, 3 fires trackEvent10116, and any other value fires nothing. Once AppSettings exposes only accessor functions, those two reads stop compiling. So I'll switch them to isShowSplashPrivacy() and getPhotoFreeCountAdded(), and fix the comments that name them so they don't point at accessors that no longer exist. I could add Kotlin property shims on AppSettings to keep the old syntax, but the other callers are already moving to the function form: HomeFragment, the add-count dialog, MyFragment, and ReportHelper, which is dropping `.instance`. Two access styles would keep the inconsistency this work is meant to end.

Behaviour must not change. The gate still drops the event silently, without calling the provider. Follow-ups still go back through trackEvent, so the privacy check applies to them too. Tests should cover three things. With the privacy flag on, the provider is never invoked and no sink receives the event. A free count of 1 or 3 triggers the matching follow-up after 50034. Values of 0 and 2 trigger nothing.